The main menu starts an animation thread that never stops. After the screen is destroyed, the thread keeps running and keeps the activity reachable, which leaks it. The animation should run only while the menu exists and end when the screen is destroyed.

Right now onCreate loads zoomInAnimation and zoomOutAnimation, then starts an anonymous Thread running AnimationLoop. Nothing keeps a reference to that thread. The loop sleeps 6000 ms per pass and only prints the stack trace on InterruptedException, so even an interrupt would not end it. The comment already says the loop never ends and keeps the activity reachable after it is destroyed. That is the leak.

The simplest fix is to keep the thread in a field, interrupt it in onDestroy before calling super, and make the catch block return instead of swallowing the interrupt. I'd rather do that than add a volatile flag, because the interrupt also wakes the thread from its long sleep at once. With a flag, the thread would linger up to six seconds. One edge case is an interrupt that lands outside the sleep. Probably the loop's condition should also check the interrupted state, which needs a look. A test should drive the controller through pause, stop and destroy, then assert that no new thread showing AnimationLoop is still alive shortly after.